The library's helpers and models are moving from Java-style getters and parameter names to idiomatic Kotlin properties and names, as the public PushController already does for deviceAddress, deviceInfo, deviceUid, locationProvider and version. The function that builds the push device info still calls the helpers the old way, so it no longer fits their current shape. It should build the same device info through the current APIs, with the same values and the same fallback when the push token is not valid JSON, so registration keeps reporting the device correctly.

buildPushDeviceInfo gathers everything the device reports at registration. It turns the push token into a map with CommonUtils.pushAddressToMap, falls back to null on a JSONException and logs it, reads the app version with getAppVersion, takes the OS type from Platform.ANDROID, and copies launcher and system-service versions into PushDeviceInfo. Every one of these calls uses the old Java-style form: named arguments pushAddress and appPackage, a tag-plus-message Logger.d, and getInt(), getName(), getVersion(), getGooglePlayVersion(), getHuaweiApiVersion() and getRustoreVersion(). As the helpers move to Kotlin properties and clearer parameter names, these calls stop matching.

I only adapt the call sites and leave the logic alone. The named arguments become jsonPushAddress and packageName. Platform.ANDROID.int replaces getInt(), and the launcher and service infos are read through name, version, googlePlayVersion, huaweiApiVersion and rustoreVersion. The Logger.d overload I call now takes the throwable first and has no tag, so I put "buildPushDeviceInfo:" at the start of the message to keep the log traceable. I keep the named-argument style for the arguments that are renamed, so a mismatch shows up as a compile error rather than silently binding by position.

The JSONException branch must still yield a null map, so a non-JSON token leaves the address list empty. The launcher and service fields in PushDeviceInfo are nullable, and the properties should probably stay nullable too; that still needs a look. Other callers of these helpers, such as the analytics code now passing packageName and systemInfo, probably need the same update. A test should check that a JSON and a non-JSON token give the expected pushAddresses, that oSType equals the Android platform value, and that the launcher and service versions come through unchanged, nulls included.